The mine icon tab binding registers its tab item under the variable id `zone`. That name has nothing to do with an icon tab and is easy to confuse with other bindings. The tab should be bound and its changes notified under a clearly named icon-tab variable id instead, so layouts, adapters and binding code agree.

Today `ItemMineIconTabBinding.setVariable` treats `BR.zone` as the id for the `MineIconTab` and passes it to `setIconTab`. Any other id goes to the else branch and is reported as not handled. The setter marks its dirty flag, then calls `notifyPropertyChanged(BR.zone)` before `requestRebind`. `MineTabAdapter.convert` also calls `setVariable(BR.zone, item)`. Everything works only because these callers happen to share a misleading id. I want a dedicated `iconTab` entry in `BR`, and I will switch the setVariable check, the property-change notification and the adapter call to it together.

The id has to change in all three places at once. If the adapter kept `BR.zone`, setVariable would return false and the row would show nothing. The layout variable declaration probably has to be renamed as well, and I still need to check whether anything else binds `zone` to this class. A test should confirm that `setVariable(BR.iconTab, tab)` returns true and binds the tab, and that `BR.zone` is no longer accepted.